The listeners that drive the template editor (stroke, font, frame colour, colour toggle, orientation switch, symbol panel) reach into the fragment's view binding by casting the result of getViewBinding() to BaseCreatePhieuBinding at every use. The stroke listener even holds the fragment through the general ViewBindingFragment type. This is noisy and fragile: a cast to the wrong binding would fail only at run time. I want these listeners to read the binding's views directly with compile-time types, and the editor to behave exactly as before.

Today StrokeSelectedListener stores this.fragment in a local typed as ViewBindingFragment, so getViewBinding() only yields a general binding. Each call to setWithStrock and setOSize on phieuView goes through a cast to BaseCreatePhieuBinding. The same cast is repeated across FontSelectedListener, FrameColorPickListener, ToggleColorClickListener, DialogSwitchClickListener and CharsToggleClickListener. The cause is that the fragment's binding accessor is not typed to the binding it really inflates. The casts only state at each call site something the fragment already knows.

I could cast once into a local in each listener, but that still leaves an unchecked cast in every file. I would rather have MakeTemplateFragment's getViewBinding() return BaseCreatePhieuBinding itself. Then the listeners declare the local as MakeTemplateFragment, drop the casts and drop the BaseCreatePhieuBinding import. How the fragment exposes that type is probably best done through the base fragment's binding type parameter or a covariant override. I still need to check ViewBindingFragment and MakeTemplateFragment to see which fits, and whether other callers rely on the untyped return. The fields named fragment in these listeners probably need to be MakeTemplateFragment already; I will confirm.

Behaviour must not move. In the stroke listener, positions 0 to 3 set stroke 3, 6, 9 and 12, with size 20, 40, 60 and 80. Any other position leaves the stroke alone but still sets size to 20, as the existing comment says. The edit should change only types, not this branching. A test should select each spinner position and check the stroke and size on phieuView, including a position outside 0 to 3. Matching checks for the other listeners (typeface, colour, visibility toggles) would confirm they still reach the same views.